The airport shuttle classes list has several small faults. Swapping the direction reverses the mode but leaves the start and end names as they were, so the screen shows the wrong route labels. Deselected tab items sometimes get the wrong rounded-corner background. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response without a site list can crash the sell-out check. These should behave correctly and not crash.

In the direction-swap click handler, modeType flips between its paired values (for example 4 to 3) and the list reloads through getLineCharterInfo and pudClassesDivision. start_name and end_name are never exchanged, though, so the displayed names still describe the old direction. I'll swap them through a temporary right there, before isLoadData is set and the reload starts, so anything that reads the names during the reload sees the new direction. In the tab styling callback, the deselected branch picks its corner shape from finalI. That is a value captured from the enclosing loop, and the callback probably runs later or for a different child, so it need not match the item being styled. childPudBase.index belongs to the item itself, so I'll key the 0 (left-rounded) and 1 (right-rounded) choices on that.

In the paging request's onError, only a toast appears. page_index was probably raised before the request went out, so after a failure the next load asks for the page after the one that never arrived. I'll decrement it on error, but only while it is greater than 1, so it never drops below the first page. Whether every caller really increments before calling still needs a look.

In the sell-out check, both loops iterate result.site_list whenever get_on_site_id or get_down_site_id is non-null. A response without a site list would throw there. I'll add a null check on site_list to both conditions so that case simply skips the tip. Tests should cover four things: names swapping along with modeType, the tab background following the child's index, page_index rolling back after a failure on page 2 but staying at 1 after a failure on page 1, and a null site_list passing through without a crash.